Tapping a PGP-encrypted mail in the mail list opens it directly, and the user is never offered PGP setup on this device. The first tap on such a mail should ask once per account whether to set up PGP here. That answer must be remembered across restarts so the prompt does not come back.

Today an Account has no record of whether it was offered PGP setup on this device. MailListClickExecutor.openItem always starts MailViewActivity for a mail item. To ask only once, I need a per-account flag. The natural home is a plain boolean on Account with a getter and setter, next to fields like foldersEtag. Preferences persists it as uuid + ".hasAskedForPGPActivation", defaulting to false, the same way canUseContactSync is stored. A per-device setting would not fit, because the question is per account.

The default of false means existing accounts get asked. In openItem I check whether the mail's pgpType contains pgp/inline or pgp/mime. I also check that the account exists and has not been asked, and that the activity is a FragmentActivity. If all hold, I show ActivatePGPOnMobileDialogFragment instead of opening the mail. The test should pin down three things. A neutral answer opens the mail and leaves the flag false. A positive answer starts PGPSetupActivity. The flag is read back correctly through a fresh Preferences.